Several getters in the discretize data source, and one spot in the frequency computation, assign a result to a local variable only to return or reuse it on the next line. Examples are the binning-type checks, the non-null count getter, the column-model builder, and the skew/kurtosis lookups, where oddly named temporaries (skew1 and skew2 holding skew and kurtosis) get copied into the real names. This clutter makes the code harder to read. It should be tidied with no change in behavior.

Right now isEqualWidthBinning, isQtileBinning, isTopNBinning, isWinsorizeBinning and isCustomBinning each compare getBinningType(index) against a BinningType constant using equal, store the result in retVal, and then return it. The non-null count getter does the same thing. It casts the EXTRA_DATA_5 value to an Integer, maps null to 0, stores that in numNonNulls, and returns it. The column-model method stores a new ArrayOneDModel(items) in columnModel before returning it. In the frequency class, skew1 and skew2 come from getSkew and getKurtosis and are then copied into skew and kurt. The name skew2 for a kurtosis value is misleading. None of these temporaries does anything.

I plan to inline each one into a direct return. In the frequency code, I will assign the model calls straight to skew and kurt. I'm keeping the ternary and its null check exactly as they are, so a missing count still reads as 0 and the expression is evaluated the same way. Evaluation order and exceptions also stay the same. getBinningType(index) is still called once per check, and addColumns still runs before the model is built. In the frequency code, the later check for skew or kurt being null and the query that follows remain untouched. I'm not merging the five binning checks into one helper, because that would change the public surface for no clear gain. No new tests are strictly needed. The existing behavior should hold: each isXBinning returns true only for its own type, a null EXTRA_DATA_5 gives a count of 0, and cached skew and kurtosis skip the second query.